The image view and its bitmap processor only accept the concrete GPUImageFilter class, so the image editor cannot give them any other filter that follows the editor's filter abstraction. Both should accept any filter of that general kind, so editor code stops depending on the GPUImage class.

Right now GPUImageView keeps its filter in a field typed GPUImageFilter. Its getFilter returns that type, and setFilter only takes that type before passing it to gpuImage.setRenderState. BitmapFilterProcessor has the same narrow typing on renderState and on its getter and setter. Any filter that is not a GPUImageFilter subclass therefore cannot reach the renderer. I plan to widen the field, getter and setter on both classes to ImageFilter. That type probably already exists, or is being added elsewhere, as the shared interface or supertype. Widening the type keeps current GPUImageFilter callers working, provided GPUImageFilter is an ImageFilter. That is simpler than adding overloads or an adapter that wraps each filter.

There is a knock-on effect. renderer.setFilter now receives an ImageFilter, so GPUImageRenderer's signature has to accept it too. I need to check that and change it to match. Callers that read getFilter and expect a GPUImageFilter will now need a cast. I also want BitmapFilterProcessor to offer the method names the editor uses: getCurrentBitmap, setImage, getFilter, setFilter, getFilteredBitmap and applyFilter. Each one just delegates to the existing method. A test should set a filter on the view and confirm that getFilter returns the same instance and that the processor's render state matches it.